The picked-image handoff from the home screen to the PIP editor lives on a class in the app.pip package. That class is the only reason for the dependency. The shared state should live with the common image helpers the editor already relies on. Picking from the gallery and taking a camera shot must keep opening the editor with the right image.

Right now onActivityResult in MainActivity ignores non-OK results. For request code 1 (the camera) it sets PipImage.uri to null and starts pipcamera_PIP_photo_Activity. For code 2 (the gallery) it stores data.getData() in PipImage.uri and starts the same activity. The editor probably reads that static to decide between the picked URI and the camera's temp file. The new common.BitmapUtils declares a public static selectedImageUri with exactly that meaning, where null means the camera temp file. I point both branches at it and swap the import, so the home screen and the editor share one holder next to the decode, EXIF-rotate and scale helpers. Passing the URI as an Intent extra would also work. But the editor would then need reworking, and the static fits how the new static helpers are already reached, though the new listeners reach shared state through public fields on the activity.

The editor and anything else that still reads PipImage.uri need a look, because every reader has to switch too. Otherwise the gallery image gets silently dropped. The null-on-camera behaviour has to stay, since a stale gallery URI must not leak into a later camera shot. A test should check two things. After code 2 with RESULT_OK, selectedImageUri equals the returned URI. After code 1, it is null. A non-OK result should leave it untouched.